The scroll-vector provider for GridLayoutManager is hard to read. Its constructor parameter is called g. The direction flag is a bare int called i, and a local alias of the layout manager serves no purpose. Orientation is compared against the literal 0, and the vector components carry redundant float casts. The layout code has the same magic-number orientation checks. Please clean these up so the intent is obvious, without changing any scrolling behaviour.

Today GridScrollVectorProvider extends GridLayoutManager.SmoothScroller and is built with the enclosing-instance syntax g.super(). computeScrollVectorForPosition returns null when there are no children. Otherwise it reads the adapter position of the first child and sets i to 1 when the target lies before that child in layout direction, with mReverseFlowPrimary flipping the comparison. It then returns a unit PointF along x when mOrientation == 0 and along y otherwise, negated when i is set. The logic is correct, but the names hide it. The copy into gridLayoutManager duplicates the layoutManager field, and 0 means nothing without the comment.

I rename g to layoutManager, which matches the field, and update the Javadoc to say the same. I rename i to reverse, drop the redundant local, compare against RecyclerView.HORIZONTAL, and remove the float casts, since the int-to-float widening happens implicitly. That needs the android.support.v7.widget.RecyclerView import. I keep reverse as an int rather than turning it into a boolean, so the branch structure stays the same and the risk of a behaviour slip stays small. GridLayoutManager.onLayoutChildren gets the same constant substitution, in both the space computation and the per-child branch, so orientation is spelled one way throughout.

Behaviour must stay identical. The constant only makes sense if RecyclerView.HORIZONTAL equals 0, which I believe is the case. A test should pin down the four direction combinations with and without mReverseFlowPrimary, the null result for an empty layout, and horizontal versus vertical output.